The sensor-update runnable field in VRSensorListener is named updateSensorRunnableS. The trailing "S" has no clear meaning and makes the field harder to read and search for. It should carry a plain, descriptive name, and the listener's behaviour must stay exactly the same.

In VRSensorListener, the Runnable field updateSensorRunnableS holds the work that runs under the lock guarding mTmpMatrix. When a sensor event arrives, onSensorChanged passes it to mRefreshCallback.updateSensorRun if a callback is set. The trailing "S" on the name is unclear. Nothing else in the class seems to use a second variant that the "S" would set it apart from, so I am dropping the suffix and calling it updateSensorRunnable. I am not choosing a more elaborate name, because the field's type and its use in updateSensorRun already say what it is.

The field is private, so only references inside this class need updating: the declaration and the call in onSensorChanged. I should still search the project for the old name in case something reaches it by reflection or by string, although that seems unlikely. This is a rename only. The null-callback case, the locking and the sampleCount averaging all stay as they are, so no new test is needed beyond a successful compile and the existing behaviour staying unchanged.